The success return code "6006" is typed out as a literal string in many response handlers: order list fragments, tourist screens, order cancel and so on. If the server's success code ever changes, every copy would have to be found and edited. The success check should be defined once and shared.

In MyOrderNoEvaluateFragment, the order-list callback compares orderListResponse.getReturnCode() to the literal "6006" with TextUtils.equals. Only that code shows the page of orders; any other code shows the server's message. The same literal is repeated in the other order fragments, TouristEditActivity, TouristManagerActivity, OrderListFinishActivity and OrderCancelActivity. I will point all of these checks at a shared SUCCESS constant in the config Constants class and add the import wherever it is missing. A helper method on the response types would also work, but the responses do not share a common base: some extend BaseResponse, and CustomizationBean is parsed with Gson. A constant is the smallest change that fits every call site.

The constant must still hold "6006", so behaviour stays exactly the same. I still need to search for any leftover "6006" literals in files I have not touched. A test should check that a "6006" response still fills the list and that any other code still shows the message.